The update-check callback, like the other network callbacks in the app, refers to Retrofit, Gson and Picasso through short, unclear names such as d_2, b_2, u, p, and methods like a() and b(). Nobody can tell what these calls do without hunting down their definitions, and the code is tied to those aliases rather than to the libraries' public API. I want the update-check handling written against the standard Retrofit, Gson and Picasso API names, so it reads clearly and builds against the normal libraries. Its behaviour must stay the same.

UpdateCheckCallback handles the reply to the update check. It implements a callback interface named d_2 over HomeResponse, and it receives a call typed b_2 and a response typed u. On the response, b() decides whether the reply is usable, and a() gives the body. From that body it stores the user feed, loads the card image through Picasso with an error drawable set by load.b(R.drawable.galimgnew), sorts and saves the language lists, and serialises the language items with new p().a(mitem). It stores topics only when none are saved yet, and it calls registerAPI when the message is "User not found". onFailure retries the check after two seconds if the throwable's text contains "SSLException".

These names do not say what they do. Judging from how they are used, d_2 is Retrofit's Callback, b_2 is Call, u is Response, b() is isSuccessful(), a() is body(), p is Gson with a() being toJson, and the single-int b() on RequestCreator is error(). I am taking that last one from its use: an error drawable passed before into(). The same pattern runs through the other callbacks. DeviceNotifIdCallback works over a JSON object type y whose a(key) behaves like JsonObject.get. TopicsResponseCallback hides a ContentLoadingProgressBar with a(). ShowFactLoginCallback and SearchResultsCallback use the same b_2, d_2 and u trio. So the fix is a swap to retrofit2.Call, Callback and Response, com.google.gson.Gson, and the named Picasso method, done across all of these files together. If only some files move, the interface types no longer line up between the callbacks and the service interfaces that create them. The service interface declarations and any other users of g.* or d.a.d.* probably need the same treatment, and I still need to check them.

I could wrap the aliases in small adapter classes with readable names. That would leave two names for the same thing and still tie the code to the aliases. Renaming straight to the library API is simpler, and anyone who knows Retrofit can read the result at once. I am also choosing not to restructure the logic. This change is about names, and mixing in behavioural changes would make it hard to confirm that nothing moved.

That means every branch keeps its exact shape. A non-2xx reply still does nothing. The status comparison is still equalsIgnoreCase("Success"). An empty or null feed still leaves the stored first-load list alone. The topics branch still checks for null before it writes. The "User not found" check still reads getMsg() on the body in the else branch. The Gson toJson call stays where p().a was, and its result is still unused, exactly as before. I have to be careful that each a() becomes body() and each b() becomes isSuccessful(), and not the reverse. On Picasso's RequestCreator the one-int b() maps to error(), not placeholder(). Getting that wrong would change which drawable appears while the image loads.

The onFailure signature changes only in its Call type. The SSLException string check and the two-second postDelayed retry to UpdatCheckAPI stay as they are. I also need to keep the @Override annotations. Once the compiler checks them against Retrofit's Callback, any mismatched parameter type shows up as a build error instead of a silent overload.

A test should give the callback a mocked Call and a Response built with Response.success wrapping a HomeResponse whose status is "Success". It should then assert that mainActivity.updateHolder holds that body and that a non-empty user feed reaches the shared preference. A second case should check that existing stored topics are not overwritten. A failure carrying an SSLException should schedule the retry, and any other throwable should not. For the other files, a test on DeviceNotifIdCallback should confirm that the quoted "\"Success\"" comparison still holds with JsonObject.get.